Several view binding classes, AdvertAudioBinding among them, do not compile. Their inflate methods mark the parent parameter with an unresolvable @Nullable4 annotation. I want them to build, with parent properly annotated as nullable, so the binding classes can be used again.

In AdvertAudioBinding.inflate, the parent ViewGroup carries @Nullable4. Nothing resolves that name, so the class fails to compile. The file also has no import for androidx.annotation.Nullable, although it already imports androidx.annotation.NonNull. The fix I want is the standard androidx @Nullable on parent plus its import. That fits the existing NonNull usage, and it matches the method comment: parent is passed with attachToParent false only to supply layout params, so it can legitimately be null. Simply deleting the annotation would also compile, but it would drop the nullability contract that callers and lint depend on.

The same @Nullable4 fix and import are needed in many sibling binding classes, including ItemAreaSubBinding, SwipeListBinding and ItemFootChatBinding. ItemSpeechListBinding still uses @NonNull4 on its return type and inflater, and that needs a separate look. A test only has to show the module compiles, and that inflate with a null parent and attachToParent false returns the inflated root.